In a chat, pressing back while the complaint sheet for a message is open skips the sheet and leaves the chat. The user loses their place. Back should first close only the sheet and keep the chat, and a second back should then leave the chat.

rememberComplaintTarget holds the message being reported in target. While that is a Message, a ModalBottomSheet shows the reasons, and its dismiss callback sets target to null. The sheet lives in a window of its own, so a system back that reaches the activity's OnBackPressedDispatcher does not get routed to the sheet. It falls through to mainContent's BackHandler, which leaves the chat. I will confirm that routing when I check mainContent. The fix is to register a BackHandler inside the composable, after the early return for a target that is not a Message, that clears target.value. It is composed only while the sheet is shown and is registered later than mainContent's handler, so it takes priority. Once target is null, the handler leaves composition and back goes to the chat again.

ComplaintTest should open the sheet and call onBackPressed on the dispatcher. It should then check that the sheet text is gone while the bubble is still there, and that the sheet opens again from the same message. After the reason is sent and the sheet closes, one more back should leave the chat.